Four small bugs in how template layout params are parsed and exposed. When child objects are serialized to attribute strings, the "children" key is written out as an attribute, which pollutes the output. Style declarations whose value itself contains a colon (URLs, times) are cut at the second colon. Fractional -webkit-box-flex values such as 1.5 are truncated to whole numbers, which breaks proportional layouts. The cssText field is registered as write-only, so scripts cannot read it back. All four should behave as a template author would expect.

When a child object is serialized, the loop over kid.keys() skips only "tag", so "children" is emitted as key=value with its raw nested content as the value. That is not a real attribute, and nested children probably get handled elsewhere, so I exclude "children" along with "tag". In the style parser, styleKey.split(":") splits on every colon and only kv[1] is read, so "background:url(http://x)" loses everything after "http". Splitting with a limit of 2 keeps the rest of the declaration intact. A declaration with no colon still gives a single element, so the kv.length > 1 guard still drops it. I keep the trim on both parts as it is.

For WEBKIT_BOX_FLEX, the value goes through Float.valueOf and is then cast to int before being stored in weight. The comment already says weight is a float field, so the cast is the only thing losing the fraction. Removing it keeps 1.5 as 1.5. A malformed value still throws exactly as it does now, so I am not adding extra handling. I should still check where weight is consumed to make sure nothing there expects an integral value.

In the helper config, clazz.getMethod("getCssText") is called and its result is thrown away, and null is passed as the getter for "cssText". So the lookup only proves the method exists, and reads of cssText return nothing. Passing that method as the getter argument fixes this in line with how other fields with getters are probably registered.

Tests should check four things. Serialized child output must contain no "children=" attribute. A style value with several colons must survive intact. A flex value of 1.5 must store weight 1.5. Reading cssText must go through getCssText.